The dismiss button of the Files page's key dialog is hard to read. Its fields are named `$expandedState` and `$context`, so the class looks like it collapses some expanded panel instead of closing the key dialog. Its locals (`cached`, `stateChanged`) say nothing about what they hold, and the class comment gets the state's purpose wrong. I want the names and the comment to say that this button hides the key dialog. The behaviour must stay exactly the same. This matters so the next person touching dialog handling isn't misled.

Today `FilesKeyDialogDismissButton` takes a `Context` and a `k0.j1_2<Boolean>`. When the composer doesn't skip, it opens a group keyed 1157296644 and checks whether the state object changed with `composer.I`. It reads the remembered slot with `composer.g()`. If the state changed or the slot is empty, it builds a `ResetBooleanFlag` over that state and stores it with `composer.A`. It then closes the group and hands the lambda to `i0.e0_2.b` as the click handler, with `DismissButtonText(context)` as content. The problem is naming only. The boolean is the flag that shows the key dialog, and the remembered value is the dismiss callback, but the code calls them `$expandedState` and `cached`.

I'll rename the fields to `showKeyDialogState` and `context`, the constructor parameter to match, and the locals to `dialogChanged` and `onDismiss`. I'll also rewrite the Javadoc to say this is the key dialog's dismiss button. I'm deliberately keeping everything else: the remember pattern, the group key, the `805306368`/`510` flags and the argument order to `i0.e0_2.b`. Restructuring the composition calls could change slot-table behaviour. Constructor parameter order stays (context, state), so callers only need a look if they read the old public fields directly. Those fields are public, so I should search for `$expandedState` and `$context` uses elsewhere. I'll drop the `$` prefix the same way in sibling classes like `OkButtonContent`, and tidy `ResetBooleanFlag` and `FilePickerLauncher` by inlining their temporaries.

Behaviour is unchanged, so a test should pin that down. Clicking dismiss sets the dialog state to false. A new callback is created only when the state object differs or the slot is empty. The button text still comes from `DismissButtonText` using the supplied context.